In the activity's onDestroy, the code looks up the client manager for the package name once just to decide whether to stop speech, then looks it up again to tear it down. Stopping speech should be part of the same guarded teardown block. The aim is simpler code with no repeated check, and speech still has to stop before the manager is terminated.

Right now onDestroy calls OoyClientManagerFactory.getClientManager with the package name and calls stopSpeak if the result is non-null. Only after that does it store the package name in sessionName and run the same null check a second time to terminate and dispose the manager, dispose the client debug object, and clean up the preference factory. The two checks test the same condition, so the first one adds nothing. I'll move stopSpeak to the top of the existing guarded block, ahead of terminate. The ordering constraint stays the same: speech stops while the manager is still alive. Nothing changes when no manager exists.

One thing to check is whether stopSpeak can dispose the manager or otherwise change what getClientManager returns. The block calls getClientManager again right after the null check, so that would break it. The old code had the same second lookup, so I probably don't need to cache the reference. A test should confirm that stopSpeak runs before terminate when a manager exists, and that neither runs when none exists.